In SelectedAdapter, the field that holds the host activity is called publishIssueActivity, but its type is PublishActivity. The name suggests a different screen than the one actually stored, which misleads anyone reading the click handling or the ivGo visibility logic. The field should be named after the activity it holds, with no change in behaviour: taps still resend only when PublishActivity is the host.

Today the constructor sets publishIssueActivity only when the passed Activity is a PublishActivity. The item click listener calls resend on it when it is non-null. bindData hides ivGo under the same condition. The field works correctly. The only problem is the name. It mentions an "Issue" activity while the type is PublishActivity, so a reader probably looks for a class that isn't what's stored here. The fix is to rename the field to publishActivity, matching its type. I'm not renaming the type or changing the instanceof guard, because those already describe the real host.

The field is package-private, so other classes in the same package could in principle refer to it. Before relying on the rename I still need to search the project for any outside use of publishIssueActivity. Inside this class there are three reads and one write, and all of them have to switch together or the code won't compile. The existing comments about the PublishActivity-only behaviour stay accurate. The constructor and binding fields don't change. PublishFileAdapter gets a similar small rename, liveViewHolder to holder in onBindViewHolder, so the adapters read more consistently. A test only needs to confirm that behaviour is unchanged: with a PublishActivity host, a tap calls resend and ivGo is GONE. With any other host, a tap does nothing and ivGo keeps its visibility.